Home's activity-result handling has tests for requests 210 and 217, but nothing covers request 257, the number-verification step of the male PA flow. When that step comes back completed, the member's mobile should be treated as verified, the male PA status should count as complete, and the member should be told with the phone-verified screen. Today nothing pins this down, so a regression could silently leave verified members marked unverified. The result test should cover it.

The result test in HomeActivityResultTest already drives MainActivity through HomeActivityDelegate.onActivityResult. It checks that a completed 210 opens My Matches, that a cancelled 210 changes nothing, and that 217 lands on the DAILY10 matches tab for any result. Request 257 is not exercised at all. As I understand it, the delegate turns a completed 257 into a male PA status update through its injected MalePaStatusUsecase. The test component has to supply that injection, and probably does not yet. I plan a small use case that writes "mobile_verified" = "Y" through the preference provider only when the status is MalePaStatus.COMPLETE, so the stored state follows the real outcome and nothing is faked.

For the test, I would read the outcome the way the app reads it, through MobileVerificationChecker over AppPreferenceHelper, and not by peeking at the raw preference key. First I assert isMobileVerified is false, so the check cannot pass from leftover state. Then I send 257 with RESULT_OK and assert it is true. I also assert that a fragment tagged "PhoneVerifiedFragment" is in the support fragment manager, which covers the "member is told" part.

The 257 step goes after the 210 and 217 steps in the same test method, on the same activity. Those earlier steps should not touch mobile verification, but I should confirm that. A cancelled 257 is not covered here. The class doc should name 257 alongside the other request codes.